The suspend lambda that loads each emitted Uri into the generatingFace image extends an unclear base, rf.h_2, and overrides methods with meaningless names (k, i, m). That makes it hard to tell how the coroutine machinery drives it or to check that it follows the normal suspend-lambda contract. It should be an ordinary Kotlin suspend lambda with the standard entry points, so it is readable and fits the coroutine runtime. Loading each Uri into the binding must keep working as it does today.

Today the class extends rf.h_2 and implements a raw Function2. Its k method builds a fresh LoadImageSuspendLambda per emission, carrying over the scope and binding and storing the value in the uri field. Its i method calls k, then calls m with Unit and returns Unit. Its m method runs CoroutineUtils2.checkResult, then casts the stored value to Uri. The comments do not say what these methods are meant to be; they only say that each emission gets a fresh instance and that the emitted value must be a Uri or null. And nothing in the names ties them to the coroutine contract.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename k, i and m to create, invoke and invokeSuspend, the methods the runtime actually dispatches to. I prefer this to keeping the unclear base and adding forwarding methods, which would leave two names for the same behaviour. Because every method carries @Override, the compiler tells me if a name or signature doesn't match SuspendLambda. Invoke must call create and invokeSuspend under their new names.

Still to look at: the constructor's super call needs to match a SuspendLambda constructor (arity and continuation), and any caller elsewhere that uses k, i or m by name has to move to the new names. Invoke should also be checked against how the runtime expects a suspend lambda to be started. A test should pin down that each emission gets its own instance holding its own Uri, that a Uri ends up in generatingFace, that null is handled, and that a non-Uri value throws at the cast.